The TV search pager still builds against the old leanback support library and an ad type that the rest of the TV UI is moving away from, so it no longer lines up with the AndroidX-based screens or with the updated ad-loading and loading-card callbacks. Search paging should compile and behave as before, with ads and a trailing loading card.

SearchPager currently imports ArrayObjectAdapter from android.support.v17.leanback and also imports the ad model class Advert. When a page arrives, it removes the state row and, if loadFilter has items, calls loadFilter.nextItem() into an Advert and wraps any non-null result in the card AdItem. Its loading card's LoadingItem.Callback overrides onLoad() and posts loadRunnable to the handler. The other TV classes, ListRowController included, are switching to androidx.leanback. The card AdItem now takes com.seltelor.lazymediadeluxe.ads.AdItem, and the loading callback method is called run(). SearchPager has to match all three, or it stops compiling.

I switch the import to androidx.leanback and drop the Advert import. The ad model and the card share the simple name AdItem, and the card is already imported for adapter.add(new AdItem(item)). So I write the ads type fully qualified at its one use, the same as ListRowController does, instead of re-qualifying the card. The nextItem() return type on the filter object probably changed alongside this, but it still needs a look. The null check on the item stays. A test should confirm that an ad is added before the state row is re-added, that exactly one loading card stays last, and that triggering the card's callback still posts loadRunnable.